In centimetre mode the "update stats" dialog shows a single height box, but a height typed there is not saved, so the goals screen keeps showing the old height. Users who measure in cm need their edit to stick, and a test should cover it.

In `YourGoalsActivity`, cm mode shows only the lower box, `heightEditLower`, but the save path reads `heightEditUpper`. It sends `height1 = heightEditUpper`, which is the hidden box. The check that leaves height out also compares `heightEditLower` with `tvHeightInchGoal`, and the dialog fills the lower box from `tvHeightGoal`'s inch companion. Because of this, what the user types is either ignored or treated as unchanged. The fix is to branch on `isFoot` in all three places: fill the lower box from `tvHeightGoal` in cm mode, compare it against `tvHeightGoal`, and send its text. Foot mode stays as it is, combining `getCmFromFeet` and `getCmFromInches`.

I also move the stats request from a fresh `Volley.newRequestQueue` to `VolleySingleton`. That is probably so the test harness can idle on it.

The new `GoalsTest` case logs in and opens goals. It waits for "Asha Rao", sets `isFoot` to false, and types "180" into `etHeight1`, which is probably the lower box. It then saves with `tvSaveSunlight` and waits until `tvHeightGoal` reads exactly "180".